On the fine appeal detail screen, a driver taps the button that starts editing the appeal, adds a photo, and then cancels the edit. The photo should still be there when they open the edit again. Losing a picked photo makes drivers pick it again and risks sending appeals without their evidence.

The flow starts from the appeals manager. I open the detail for SH202404280002, whose reason reads 发车晚点. Tapping rt_sure switches the list into edit mode. The second row of rcv holds a photoGrid, and its first cell has a no_img slot that opens the picker. Once a photo is picked, the grid adapter counts two cells, which is probably the photo plus the add slot. tv_cancel leaves edit mode, and I want the photo kept when rt_sure is tapped again. I still need to look at how the detail activity rebuilds its rows on cancel. If it recreates the adapter from the server record instead of keeping the picked list, the photo is lost.

The test has to pin down exactly that. It picks a photo, waits for the count of 2, cancels, re-enters edit, looks the grid up fresh from the new row rather than reusing the old reference, and asserts the count is still 2. Fetching the grid again matters because the rows may be rebound. I rely on the existing helpers pickPhoto, row, click and waitFor.